MyCalendarView only builds its year, month and day spinners when it is created through the (Context, AttributeSet) constructor, so creating it in code or with a default style gives a picker with no spinners. Every constructor should produce a working picker. Also, a day value below 1 should not break day clamping but become the first day.

Today only the (Context, AttributeSet) constructor sets up the three SpinnerViews, as the class comment says. The (Context) and (Context, AttributeSet, int) constructors just call super, so yearSpinner and the other spinner fields are probably left null and any later call that touches them fails. The fix is for those two constructors to call the same initViews the two-argument one uses, passing null for attrs in the plain-context case. I'm calling the existing initializer rather than chaining constructors through this(...), because super(context, attrs, defStyle) must keep the defStyle. initViews probably has to tolerate a null attrs, and that still needs a look. The class comment changes to say every constructor creates the spinners.

clampDay assumes day is at least 1. A zero or negative day formats to something like "00日" or "0-3日", which is never in the list, and the lowering loop probably never reaches a valid label. I set day to 1 first and update the doc comment to match. Tests should build the view through each constructor and check the spinners exist, and check that day 0 clamps to 1 while 31 in a 30-day month clamps to 30.